Downloads in the app go through several different downloader APIs. In the editor, picking a Giphy GIF still uses the `lib.download.core` downloader, while other screens use other entry points, some with unclear short names. I want every download, including this editor GIF fetch, on one library, `com.liulishuo.filedownloader`, with readable calls. That way the GIF still loads and adds to the project, network failures still show the error toast, and the duplicate downloader can eventually go.

Right now the editor's GIF path shows a load dialog and asks `lib.download.core.Downloader.getInstance()` to create a task for the original GIF URL of the selected media. It saves to `file.getPath()` and attaches a `DownloadListener`. On `completed` it dismisses the dialog and calls `addgif(file.getPath(), id)`. On `error` it dismisses the dialog and shows `networkErrorText`. The other callbacks do nothing. The same move to the liulishuo API is happening in the test screen, the gallery clip download and the project's own `FileDownloader` helper, so this call site has to follow or it stays on the old library alone. The liulishuo listener has the same six callbacks with matching parameters, taking `BaseDownloadTask`, so I can swap types one for one. Creation goes through `FileDownloader.getImpl().create(...)`. I keep the names fully qualified because the project has its own class called `FileDownloader`, and an import could collide or confuse readers.

Behaviour should stay the same. Same path, same completion and error handling, and no force-redownload or retry options, since this site never set any. One point still needs a look. The gallery and helper code call `FileDownloader.setup(context)` before use, and I need to confirm the library is set up before the editor triggers this download. Otherwise `getImpl()` may not be ready. A check should pin down three things: a Giphy GIF downloads and gets added, the dialog closes on both success and failure, and a network failure shows the toast.